The contents detail action spells the preview file name ("Proxy.asf"), the temporary-upload suffix (".audioTemp") and the backup suffix (".audioBak") as string literals in dozens of places, sometimes even as "." + "audioTemp". Any change to one of these names means hunting through the class, and a missed spot would quietly break uploads, previews, renames or file listings. These names should come from the project's shared constants, so the class stays in step with the rest of the code. Upload, preview, archive and listing behaviour must not change.

Today this action builds every path involving the preview proxy, in-progress uploads and backup copies from hard-coded strings. The preview lookup starts from "Proxy.asf" and switches to "Proxy.asf.audioBak" if such a file is in the preview folder. Chunked and single uploads write to name + ".audioTemp". The ffmpeg step writes the proxy as "Proxy.asf" + ".audioTemp", and cabarc writes fileName + ".cab" + ".audioTemp". Size checks, progress tracking and the final renames all look for the same suffix, and several listing loops skip anything containing ".audioBak" or ".audioTemp". The folder-upload path has a third form, "." + "audioTemp". All these literals have to match each other and whatever FileUtil expects, but nothing ties them together.

I'll use WebConstants, which this class already uses for the timeout counts. I'll take PREVIEW_FILE_NAME for the proxy name, FILE_PART_SUFFIX for the temporary suffix and BACKUP_SUFFIX for the backup suffix. Since only this class is changing, those constants probably already exist there. I still need to confirm their values are exactly "Proxy.asf", ".audioTemp" and ".audioBak", leading dot included. Every call site that concatenated "." + "audioTemp" assumes the dot, and so does the preview backup check that joins PREVIEW_FILE_NAME + BACKUP_SUFFIX. Adding private constants in this class would be quicker, but the names would then drift from whatever else in the project uses the shared ones.

The work is mechanical, so I'll only swap literals and leave every expression's shape as it is. The case-insensitive listing in the attachment lookup lowercases both sides, so I'll call toLowerCase() on the constants there too. The order-list filter compares the extracted suffix directly with equals and no lowercasing, and I'll keep that exactly. The base-name extraction near the end lowercases the suffix and compares it to the lowercased constants, which also stays. In progress tracking, currentFileName is cut at lastIndexOf("."). That only strips the whole temp suffix if FILE_PART_SUFFIX has a single dot, at its start, which is one more reason to check its value.

Some strings stay as they are. "Z:/" and the client's preview extension are a different path. The "preview", "contents" and "audio_multi" folder names, ".cab", and the "before", "success", "error" and "current" mode strings passed to FileUtil are also out of scope. FileUtil's reNameFile and deleBakOrFile probably add the backup suffix internally. I'm not touching FileUtil now, but it still needs a look to see whether it hard-codes ".audioBak" or uses the same constant. If it hard-codes it and the constant ever changes, the lookup here would stop finding backups that FileUtil made.

There are edge cases to keep unchanged. The preview lookup uses indexOf, so any file whose name contains the backup name counts, not only an exact match. Most of the filters that skip backup and temp files also use indexOf on the full name. The cab temp name still puts ".cab" before the temp suffix. These stay as substring checks against the same text.

Tests should show that nothing changes. Each constant should equal its old literal. A chunked upload should write name + ".audioTemp" and rename it to the plain name. The preview path should resolve to Proxy.asf.audioBak when that file exists and to Proxy.asf when it doesn't. The audio-convert flow should produce Proxy.asf.audioTemp and then rename it to Proxy.asf. Listings should still hide .audioTemp and .audioBak files.